The live screen's custom video controls are hard to read and maintain. They implement the ExoMedia player's controls contract through single-letter names: an interface called `a`, overrides called `f`, `a`, `c`, `b`, `e` and `d`, player calls like `d()`, `f()` and `m()`, and animation helpers under `exomedia.k.a`. Nobody can tell what each hook does without digging into the library. The controls should use the library's descriptively named controls interface, player methods and hide/show animations, and toggle views with the project's own show/hide helpers. Playback, loading and visibility behaviour must stay exactly the same.

Today `LiveVideoControls` is a `RelativeLayout` that implements `com.devbrackets.android.exomedia.ui.widget.a`. Every hook is known only by a letter. `f(videoView)` adds the controls to the video view and sets the play/pause icon from `videoView.d()`. `a(videoView)` removes them. `c(playing)` updates the icon and schedules or cancels auto-hide. `b(playing)` only deals with auto-hide. `e(hideInteractive)` enters loading. `d()` leaves loading and re-shows the interactive pieces. On the player side, `d()` reads the playing state, and `togglePlayback` calls `f()` to pause and `m()` to start. The visibility animation builds its animations through `com.devbrackets.android.exomedia.k.a.b(...)` for the title container and `.a(...)` for the bottom pieces. Why these names look like this is unclear. What matters is that a reader has to guess intent from each method body.

The contract is the same in every case, so I map each hook to its named counterpart in the library's `VideoControlsCore`. `f` becomes `onAttachedToView` and `a` becomes `onDetachedFromView`. `c` becomes `updatePlaybackState`, `b` becomes `hide(playing)`, `e` becomes `showLoading` and `d` becomes `finishLoading`. On `VideoView`, `d()` becomes `isPlaying`, `f()` becomes `pause()` and `m()` becomes `start()`. The title container gets `TopViewHideShowAnimation`, and both the interactive container and the play/pause button get `BottomViewHideShowAnimation`, with the same arguments as before. Each body stays as it is, so behaviour should not move. That includes the existing `super.onAttachedToWindow()` and `super.onDetachedFromWindow()` calls.

I could leave `ViewUtils.show/hide` from `core.ui.extensions` in place, but the project has `show()` and `hide()` extensions in `br.com.velrerix.extensions`. Switching to them drops a static helper import and reads more naturally. One thing to check: the class now has its own `show()` and an override `hide(playing: Boolean)`. Because every call like `binding.exomediaControlsOverlay.hide()` has an explicit `View` receiver, and `View` has no such member, Kotlin resolves it to the extension and not the class's members. I still want to confirm that both extensions exist with no-argument signatures, and that they mean visible/gone in the same way `ViewUtils` did.

The binding class has to expose the fields this file uses: `exomediaControlsVideoLoading`, `exomediaControlsInteractiveContainer`, `exomediaControlsPlayPauseBtn`, `exomediaControlsTextContainer`, `exomediaControlsOverlay` and `exomediaControlsInteractiveButtons`, plus `closeButton`. The reworked `LiveDetailVideoControlsBinding` declares these. I still need to check that the layout ids match and that nothing else refers to the old field names. Other callers of the renamed hooks, probably `LiveDetailActivity` where the controls are attached to the `VideoView`, need a look as well.

There are a few edge cases. `togglePlayback` must still return false when no video view is attached. `finishLoading` must stay a no-op when not loading, and it falls back to `false` for `isPlaying` when `videoView` is null. The title animation keeps its guard `!titleAnimationEnabled || !isTitleEmpty()`. The bottom animations run only when not loading.

A test should pin down three things. Attaching sets the play/pause icon from `isPlaying`. `togglePlayback` pauses a playing view and starts a paused one. `finishLoading` re-shows the loading-hidden views and re-enables the play/pause button. Where it is practical, the test should also confirm that a visibility change starts a top animation on the text container and bottom animations on the interactive container and button.